The popcorn binding base class exposes its bound state under meaningless names such as mText, text2, mText2 and mText3, and text2 even holds the view model. Callers cannot tell what each value means. The names should say what they hold, so that the binding and its users are readable.

Today PopcornBindingBase declares, among its public fields, the Integer fields mText, mText2 and mText3, and text2, which despite its name holds the LupinViewModel. It also declares two abstract setters, setText and setText2. None of these names says what the value is, so anyone reading LupinSheetBinding or its callers has to guess. I am renaming them by role. mText becomes bannerIndex, text2 becomes viewModel, mText2 becomes selectedIndex and mText3 becomes itemCount. The setters become setBannerIndex and setItemCount. The Integer types stay the same, so each value can still be null.

Renaming the abstract setters breaks LupinSheetBinding's overrides, so those have to follow. Every caller that reads the old fields or calls setText or setText2 probably needs a look too. The doc comments near these members still use the old names ("Despite its name", and the note about which values have setters), so they need updating. A test should check that setting each value through the new setters flows into the binding as it did under the old names.